In the share editor, pictures passed in through the share text's media content do not come up properly. Local and web pictures should each appear in their own cell, followed by the add cell. Tapping a picture should open the picture editor with all of them. Without this, users cannot see or edit the pictures they are about to share.

PicInfo currently keeps two separate strings for the same thing: the `url` field, and a `uri` field that only getUri and setUri touch. Whichever path fills one of them, readers of the other see null or a stale value. That is probably why the picture cells come up without their images. I want getUri and setUri to read and write `url` and the `uri` field to go away, so there is one source of truth. Keeping both fields and syncing them in every setter would be the other option, but it doubles state for no gain. remoteUri stays its own field, since the uploaded copy really is a different value. I am moving the javadoc onto getUri. It now says web entries carry the "web://url=" prefix, so I still need to check any callers that expect a bare url in `url`.

Separately, PictureItemView.inject is empty, so the base GridViewItem binding probably never runs. I will make it call super.inject.

The test should build the share panel with one local and one web entry and open the editor. It should then check that there are three cells, the last being an AddPictureItemView. It should check that the local image is requested as "file:///sdcard/a.jpg" through ImageLoader and the web one through Glide. Finally, it should check that tapping a picture opens the picture editor with both entries.